The watch-player view models create their state holders through a `te.ComposeState` helper instead of the standard Compose runtime. This extra layer is harder to read and maintain, and it sets these view models apart from ordinary Compose code. Every state in the player control wrapper, and in the sibling watch view models, should come directly from the Compose runtime. Initial values and behaviour must stay exactly the same.

Today `ControlState` in `PlayerControlWrapperViewModel` builds twelve boolean holders, `visibilityState` through `volumeState`, with `ComposeState.mutableStateOf(false)`. What `te.ComposeState` adds beyond delegating is unclear. The other watch view models route through it the same way, so I'll switch them all together and make each `ControlState` field call `androidx.compose.runtime.mutableStateOf` directly. I considered keeping the helper and only tidying its name, but that keeps an indirection nobody needs. Calling the runtime directly makes the types plain `MutableState<Boolean>`, which is what Compose readers expect. The plain `var` flags such as `isControlsVisible` and `isSeeking` stay as they are.

The risk is that the helper's return type differs from `MutableState`. If so, call sites reading or writing `.value`, or passing these holders into composables, could stop compiling or behave differently. Those callers still need a look. The class doc comment, which ends by saying changing "them" does not recompose the UI, also deserves a check, since it sits directly above twelve Compose state holders. A test should check that a fresh `ControlState` starts with every one of the twelve states false, and that writing a value is read back unchanged.